The success callbacks in the API worker source all name their response parameter `$T`. The name tells a reader nothing about what the value is, and a dollar sign in a hand-written Java identifier is unusual and easily mistaken for something special. This makes the callbacks that actually read from the response harder to read and review: the list parsing, banner and tab handling, and the wish flag. Every success callback should use one plain, descriptive name for its response parameter. Nothing the callbacks do or emit should change.

Each request method here wraps an observable in an emitter, subscribes on the io scheduler, observes on the main thread, and passes an anonymous `ResultObserver` whose `onSuccess` receives the decoded response. Every one of those `onSuccess` overrides names its parameter `$T`, whatever the type is. Some types are `TreeMap<String, String>` and some are view objects such as `ContractDetailVo`, `CompanyVo`, `FullInfoVo`, `PostVo` and `MySupplierVo`. The name is legal Java, but it is unclear and says nothing. It reads especially badly where the body does real work with it, such as `JSON.parseArray($T.get("list"), PostVo.class)`, `$T.get("banners")`, `$T.get("wishAdd")` and the log line that concatenates `$T.toString()`.

I want a single ordinary name that fits every callback, and `result` works. It describes the value as the outcome of the call whether it is a raw map or a typed object. It also matches the `ResultObserver` type that supplies it. I considered names specific to each type, like `map` for the `TreeMap` callbacks and `contract` or `company` for the typed ones. That would spread several naming styles across what is really one repeated shape. A uniform name keeps the callbacks easy to scan and compare.

This is purely a rename of a parameter and its uses inside the same method body. In the callbacks that ignore the response and just emit `""` or `true`, only the signature changes. In the pass-through callbacks, `emitter.onNext($T)` becomes `emitter.onNext(result)`. In the map callbacks, every `get` call and the `toString()` in the home-data log switch to the new name. The surrounding logic stays as it is. The empty-list fallbacks via `CollectionsUtil.isEmpty` or the null check remain. Banners still default to an empty `ArrayList` when the key is missing. `WorkerPostData.sIsWishFullLiveData` is still set to `!"1".equals(...)` before the `Triple` is emitted. The existing comments still describe the behaviour accurately.

The main thing to check is shadowing. These are anonymous inner class methods, so a parameter called `result` can legally shadow a local or field of the same name in the enclosing method or in `ApiWorkerSource`. The compiler will not complain, but a reader could misread which value is meant. I will look over each enclosing method and the class fields for an existing `result` before settling on the name. I also need to catch every occurrence of `$T` inside each body, because any leftover reference would now fail to compile. Other overrides on the observers, such as error handlers, keep their own parameter names and are not part of this.

No other file should need to change. The parameter name is not part of any signature callers depend on, and `ResultObserver` dictates only the type. I will still search the project for other `$T` parameters. If similar callbacks exist elsewhere, they probably deserve the same treatment later, though that is separate from this file.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the naming. The list endpoints should emit an empty list, never null, when "list" is absent or empty. The home-data call should produce a `Triple` with empty banners when "banners" is missing and an empty tab list when "list" is missing. It should also set the wish flag to false only for an exact "1". The pass-through calls should emit the same object they received. A clean compile plus those checks is enough to show the rename is safe.